The PDP adapter helpers now live inside a single PdpUtils object instead of being loose top-level functions, so saveListToPrefs can no longer be reached as a bare top-level import. This file, inside handleUi, still imports and calls it that way in four places, so it will not compile. The calls need to reach the helper through its new home, and the saved list behaviour must stay exactly as it is today.

Today handleUi imports saveListToPrefs as a top-level function from the newPdp adapter package. It calls it in two branches, each written twice in the function. When a stored list already exists, it adds id.toInt() only if the list doesn't already hold it. Otherwise it starts a new mutableListOf<Int> containing just that id. In both branches it passes AppPreferences.GsonParser, the list and sharedPreferencesUtil.getContextEditor(), followed by further arguments I'm not changing. The helpers file has now moved its functions into object PdpUtils and marked them @JvmStatic. That means the top-level symbol saveListToPrefs is gone, probably along with the others that were there.

The smallest fix is to import PdpUtils and qualify each of the four calls as PdpUtils.saveListToPrefs. I could import the member directly with `import ...adapter.PdpUtils.saveListToPrefs`, which Kotlin allows for object members, and then leave the call sites alone. I'd rather qualify the calls, because at the call site it makes clear where the helper lives, and it matches how other callers of the object will probably look. @JvmStatic matters only to Java callers, and it has no effect on this Kotlin code.

The arguments and the add-if-absent logic stay the same, so the stored preference should come out identical. It's worth checking that the rest of the codebase has no other bare uses of the moved helpers. A test should confirm two things. Saving an id that is already present leaves the list unchanged. With no existing list, the saved list holds exactly that one id.